When the item catalogue (AllItemsActivity) receives an item response with a missing field, the parse error is never reported to the user. Today the "Error: …" toast is created inside a background task. The user should see the same error toast the other screens already show. A test should guard this.

In AllItemsActivity, the parsing step catches JSONException, prints the stack trace and calls Toast.makeText(...).show() right in the catch block. That method returns null and is probably the background half of an async task, so the toast is built off the main thread. This fails or gets lost, and the user never sees that an item lacked a field such as bookcode. The fix is to post the toast with runOnUiThread and keep the message text "Error: " plus e.getMessage(). The exception is made final so the Runnable can capture it. I would rather not move the error handling into the post-execute step, because that would mean threading the failure state through the task.

The new test in ParserErrorTest builds AllItemsActivity with the same extras pattern the other tests use. It drives it through the existing parse helper on "getItemsParsing" with an empty check. It then asserts that ShadowToast showed "Error: No value for bookcode". That pins down both that the toast now appears and that its wording is unchanged.